The fragment-showing thread calls the support library through terse names like p(), a(), d() and c() on manager and transaction types g0 and q0. Nobody can tell what it does. It should use the readable FragmentManager and FragmentTransaction calls, like the sibling fragment threads.

Right now, when adapterA is set, the thread gets a manager of type android.support.v4.app.g0 through owner.activity.p(). It calls a() to get a q0 transaction, then d(...) with the slide_in/slide_out animations and c(R.id.container, adapterA, "myFragmentInfo"), and finally a() again. From the arguments, these are probably getSupportFragmentManager, beginTransaction, setCustomAnimations, replace and commit. The single-letter forms hide that, and the same call a() means two different things. The other fragment threads (the params, exit and switch ones) are being moved to the readable names in the same pass, so this file should match them.

I'll swap each call for its named support-library equivalent and declare the types as FragmentManager and FragmentTransaction. The flow stays the same: the null check on the manager, the order of animation, replace and commit, message 17 to Main.handler, and setPaused(false). A test should confirm that adapterA still replaces the container under the tag "myFragmentInfo" and that the activity gets unpaused.